The onboarding screen's window setup uses bare numbers: a system UI visibility of 1280 and a status bar color of 0. Readers can't tell which flags or color are meant without looking them up. The code should say what it means, with no change in behavior.

In OOTB2's onCreate, after setContentView, the decor view gets setSystemUiVisibility(1280) and the window gets setStatusBarColor(0). The number 1280 is 0x500. That is the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). A color of 0 is fully transparent ARGB, which is Color.TRANSPARENT. I'm replacing the numbers with those named constants, OR'ing the two flags, and adding the android.graphics.Color import. The resolved values are the same, so the layout still draws behind a transparent status bar.

I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController or WindowCompat. A migration could change how insets behave, and this change is only about readability. The same cleanup applies elsewhere: ScrollAwareFrameLayout.show compares against View.VISIBLE instead of 0. A test is hardly needed, but one could check that the decor view's systemUiVisibility still equals 1280 and the status bar color still equals 0.